The counter-ordering test (job 44) only covers the happy path: open the cart, add Noodles, check out, submit. It never checks what happens when someone taps Check out while the cart is still empty. At the counter that tap should do nothing. No order preview should open until at least one dish is in the cart. The test should pin this down, and it should go through the cart the way a real finger does. A programmatic click can hide the difference between an enabled and a disabled button.

Right now `orderNoodlesFrom` follows into the `ShoppingCartActivity`, waits for the menu `rv_content` to fill, taps "Noodles" by text, and then calls `performClick()` on `tv_complete`. After that it follows into `OrderStatusActivity` and submits. `performClick()` runs the click listener whether or not the view is enabled. That is fine for the happy path, but it can't show that an empty cart refuses to check out. If I reused it for the empty-cart case, a correctly disabled button would still "click" in the test.

So I want a helper that behaves like a finger. `tap(v)` dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through `dispatchTouchEvent`, then idles. A disabled view consumes the touch but doesn't fire its click, so this tells apart "button gated" and "button live". Building the MotionEvents by hand with `MotionEvent.obtain` is enough here, and it avoids depending on a shadow click helper that might itself skip the enabled check.

For the happy path I also stop reaching for `tv_complete` directly. Instead I click by the visible label, `getString(R.string.jiesuan)`, inside `frg_bottom_navigation`. That way the test presses what the user sees, and the `clickText` helper probably goes through the same realistic path. To let the counter test keep its cart, I split the existing function. `orderNoodlesFrom(from)` becomes a thin wrapper over a new `orderNoodlesIn(cart)`, so the table and more-dishes tests keep calling it unchanged.

The counter test now follows from the `TakeAwaySelfFragment` host into the cart itself and taps `tv_complete` with nothing added. The tricky part is proving that nothing started. Robolectric's `peekNextStartedActivity()` on the application shadow shows a pending start without consuming it. I wait up to 2000 ms for it to become non-null, which gives any async navigation a fair chance to appear, and then I assert it is null. Peeking rather than taking matters, because `follow` later needs the real preview start, and consuming it here would break that. After the negative check, `orderNoodlesIn(cart)` runs on the same cart, and the existing assertion that the takeaway list holds one order with the expected `goodsCount` still holds. That also checks that the refused tap left no stray state behind.

I don't know for sure whether the production cart already disables Check out when it's empty. If the test fails, the gating needs a look in the cart screen itself. The class doc should also say that job 44 now covers Check out waiting for a dish. I need the `MotionEvent`, `assertNull` and `shadowOf` imports.